The attribute selector in our HTML matching code works only on the project's own element type, which uses `hasAttribute` and `attribute`. The rest of the app is moving to jsoup's `Element` and `Document` for parsing and querying note and workspace HTML. As long as this matcher expects the old type, it cannot be used against jsoup trees. It should match jsoup elements with exactly the same rules it applies today.

`AttributeSelector.matches(root, element)` switches on `kind`. The default branch (prefix), case 2 (suffix) and case 1 (contains) each first require the attribute to be present. They then lowercase the value with `Entities2.toLower` and compare it against `value` as stored. Case 0 requires presence, trims the value, and compares with `equalsIgnoreCase`. Case 3 skips the presence check and returns the negation of an `equalsIgnoreCase` comparison. Callers elsewhere now produce jsoup `Document` and `Element` objects, for example through `Jsoup.parse` and `Collector.findFirst`, so this matcher has to take jsoup's `Element`. I will retype the signature and use `hasAttr` and `attr` in place of the old accessors.

I am deliberately not folding the checks into jsoup's own attribute evaluators. Each kind has its own quirks, and keeping them is the point. Case 3 relies on `attr` returning an empty string for a missing key, which probably matches what the old accessor did, but that needs checking. Case 0 calls `trim()` on the result of `attr` only after `hasAttr` succeeds, so `attr` must not return null for a present key. The `PairMatcher` base and the other matcher subclasses probably need the same retyping; those still need a look. Tests should cover each kind: a missing attribute (false except for case 3), mixed-case values, and surrounding whitespace for equality.